The Camera class carries compiler-warning noise. In one place a log message is built by interpolating a string literal into a string, and in another a non-null assertion is applied to a value that is already known to be non-null. We want these cleaned up so the build is quieter and the code reads plainly, with no change in behavior.

In the device-opened callback, the catch around createCaptureRequest prints a message in which the literal "createCaptureRequest" is wrapped in a template expression. That is just a convoluted way to write the same text, and the linter flags it. I replace it with the plain literal followed by the exception, so the printed output is identical.

In the size-selection code, targetSize!!.width and targetSize!!.height use the non-null assertion on something that is probably already smart-cast or declared non-null at that point, which would explain the unnecessary-assertion warning. I still need to check how targetSize is declared and whether anything earlier in that scope narrows it. Dropping the !! only compiles if the compiler agrees the value is non-null, so the build itself confirms it. Runtime behavior stays the same. Nothing else needs to change. Existing behavior is the only thing worth pinning down: the same log text, and the same bigEnough/notBigEnough split for a given target size.